The hand-written GraphQL model adapters, including the one that reads catalogue sort options (id, title and type) into SortObj, are built on the app's own adapter, JSON reader and null-check helpers rather than on Apollo's runtime types. That leaves them outside the Apollo client's adapter machinery, so they cannot be plugged in alongside the generated code. The wanted outcome is for these adapters to work directly with Apollo's adapter and reader types and the Kotlin null-check helpers. Parsing behaviour, required fields and the fallback for unknown enum values should all stay as they are.

Today CatalogueItemAdapter implements the app's JsonAdapter interface. Its RESPONSE_NAMES comes from ResponseFieldNames.ofArray over "id", "title" and "type". The static readValue takes the app's JsonReader and checks its parameters with Checks.checkNotNullParameter. It then loops on selectName. Index 0 reads id and index 1 reads title, both through Adapters.stringAdapter.read. Index 2 reads a raw string and searches CatalogueProductSortType values by getRawValue, falling back to UNKNOWN__. Any other index means the object has ended: all three locals are checked non-null with Checks.checkNotNull and a SortObj is built.

The need is to tie these model adapters to Apollo's runtime. Apollo's interface is com.apollographql.apollo3.api.Adapter and its reader is com.apollographql.apollo3.api.json.JsonReader. Its built-in string adapter is Adapters.StringAdapter, which is read with fromJson, not read. The null checks move to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNull and areEqual shapes, and the name list comes from CollectionsKt.listOf. Apollo's reader methods declare IOException, so readValue has to add throws java.io.IOException. Otherwise the reader.nextString and fromJson calls will not compile.

I could write a thin bridge that wraps Apollo's reader in the app's JsonReader and leave these classes alone. That keeps two parallel adapter abstractions alive, and it still would not make the classes Apollo Adapters. The sibling adapters for PurchaseError, PurchaseCommitError and AffiliateLink are moving the same way. AffiliateLinkAdapter's instance method is renamed from read to fromJson. Doing CatalogueItemAdapter identically keeps them consistent, so a direct swap of types and calls is the cleaner route.

Behaviour has to stay the same, so I am keeping the control flow exactly as it is. A missing id, title or type still fails at the checkNotNull calls before SortObj is built. An unrecognised type string still becomes UNKNOWN__ instead of throwing. A null type string still fails at checkNotNull on nextString. The class stays abstract and readValue stays static. Callers that pass the app's JsonReader into readValue will no longer compile, so call sites across the project still need a look. So do any remaining users of ResponseFieldNames, Checks and the old Adapters, before those can be retired. Because readValue now throws a checked exception, callers also have to catch or declare IOException.

A test should feed an Apollo JSON reader an object with all three fields and assert the resulting SortObj. It should repeat with an unknown type string and assert UNKNOWN__. It should drop each field in turn and assert the read fails. Field order should not matter either, and that also exercises the selectName index mapping against the name list.